The VIP template screen no longer matches the shared pieces it depends on. The background should show the template's user background image, not the generic image URL. The pay-dialog setup and the cover-image call need updating so the screen builds and behaves as before.

Today the screen's LaunchedEffect, keyed on showDialog, calls setupPayDialog with productList, activity, showDialog and state. The full-screen background passes state.data.images.url to CoverImage.show with contentScale = ContentScale.FillBounds. The background should instead use the template's userBgBackground image. The dialog and image helpers are also being reshaped alongside other screens, such as the tablet VIP content and the reader header, so this call site has to follow.

For the dialog, I construct PayDialogSetup and call invokeSuspend(Unit) inside the effect. Its signature takes state holders, so I wrap productList and showDialog in fresh mutableStateOf values. That keeps the existing behaviour, where the block uses the values captured when the effect launches. The trailing null argument's role is unclear and needs a look. CoverImage.show now takes the scale under a parameter named networkPlaceholderOrError. That name is unclear, so I should confirm it really controls scaling, so FillBounds still stretches the image over the whole screen. The tablet path still runs the dialog effect. A test should check that the background loads userBgBackground and fills the screen, and that the dialog appears when showDialog changes.